Saving a new profile avatar writes the bitmap as JPEG to a local file and then uploads that file. The file stream is never closed, so the upload can read a file that is not fully written, and a file handle leaks on every avatar change.

Right now the method opens a FileOutputStream on imgPath and hands it to bitmap.compress. When compress reports success, it builds the upload request and sends it. At no point is fos flushed or closed. Nothing guarantees that buffered JPEG bytes reach imgPath before the upload reads the file, and the descriptor stays open until something else collects it. The only checked exception caught is FileNotFoundException, from opening the stream.

I'll close fos right after compress and before checking success. That way the file is complete before the request is built, and the stream is also released when compress returns false. close throws IOException, so I'll widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so opening failures are still handled the same way, with a stack trace. A test should check that the file at imgPath holds the full JPEG before send is called, and that no stream stays open whether compress succeeds or fails.